The player's view model carries the placeholder-like name MainViewModel2. That says nothing about its role and is easy to confuse with MainViewModel, the share/tab model. It should get a name that describes it as the player's view model, and every reference and cast should read accordingly.

Today MainActivity keeps two lazily resolved holders, playerViewModel and shareViewModel. They are typed through MainViewModel2 and MainViewModel. The tests, including this playlists test, cast playerViewModel.getValue() to MainViewModel2 to reach the player, uiState and playerManager. The numeric suffix hides which model owns playback. I am renaming the class itself in app.main rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and every caller already reaches the model through the activity holder, so a rename is mechanical.

Besides this test, I need to update the activity's holder class reference and its share-hand-off cast, the MainScreen call site, and the shared test helpers (awaitImport, awaitJobs) with awaitImport's signature. PlayerTest, ShareTest, FullscreenTest and DeviceImportTest also need updating. In the share path I am also giving the coroutine task an app.main name, ShareImportTask. The test behaviour does not change. This test should still wait until the player's media item count is above zero, which shows that the renamed model resolves and loads the saved playlists.